The collapsing behaviour's interpolation state lives in fields whose names have nothing to do with what they hold. Max-line counts sit in "gravity" fields, widths and heights in top/left/right/bottom fields, text colours in "startCollapsedX"/"endCollapsedX", and background colours in "expandedTop"/"expandedBottom". Reading the animation code or the binding code means mentally remapping every name, and it is easy to pair the wrong two values. The fields should be renamed so each says what it stores and which end (collapsed or expanded) it belongs to. Behaviour must not change.

Right now the animation lambda interpolates several pairs of values from the behaviour object, and the names are misleading. The max-lines block compares and lerps collapsedGravity and expandedGravity, yet the binder fills these from collapsedTo.maxLines and expandedTo.maxLines, and they default to Gravity.CENTER_HORIZONTAL. The size block lerps width from collapsedTop to collapsedLeft and height from collapsedRight to collapsedBottom. That is only correct because the binder stores collapsedTo.width in collapsedTop and collapsedTo.measuredHeight in collapsedRight. The expanded values go into collapsedLeft and collapsedBottom. Text colour uses startCollapsedX/endCollapsedX, and background colour uses expandedTop/expandedBottom, where expandedTop actually holds the collapsed view's colour.

I am renaming these to collapsedMaxLines/expandedMaxLines, collapsedWidth/expandedWidth, collapsedHeight/expandedHeight, collapsedTextColor/expandedTextColor and collapsedBackgroundColor/expandedBackgroundColor, all in the behaviour class. Every read in the lambda and every write in bindCollapsingBehaviour has to move in the same step, because the fields are internal and referenced from both places. I am keeping the argument order of each lerpInt and blendColors call the same: collapsed value first, expanded value second. Where a guard's operands were written in the other order, swapping them does not matter for !=. The comments in the lambda describe the blends using the old names, so I am rewriting them.

There is one textual difference, in the max-lines defaults, but it is not a semantic one, because Gravity.CENTER_HORIZONTAL is itself 1. These change from Gravity.CENTER_HORIZONTAL to 1, and the Gravity import becomes unused and goes away. For text views both fields are overwritten by maxLines during binding, so the default only matters for non-text views. There both defaults are equal, so the guard stays false either way. I am probably not changing observable behaviour, but that is worth confirming for any other code that reads these fields. I am also not touching the note that expanded non-text sizes can be negative layout-param constants; that stays as it is.

A test should pin down that binding two TextViews with different text colour, background colour, maxLines and size produces the same interpolated values at progress 0, 1 and a midpoint as before. Collapsed values should appear at 0 and expanded values at 1, so a swapped pairing is caught.